Video compression leaks a MediaMetadataRetriever every time a video is compressed. The retriever that reads the source dimensions is never released, on success or on failure, for example when a file has no video dimensions. Repeated compressions can build up native resources. The retriever should always be freed once the width and height have been read.

Today `compress` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, and parses `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` with `Integer.parseInt`. It never calls `release()`. The comment says a file without dimensions makes `parseInt` throw and the exception goes to the caller. That behaviour is intended, but on that path the retriever is simply dropped too. The retriever holds native resources, so each call leaks until the object is finalized, if it ever is.

I'll put the `setDataSource` call and both parses in a try block with `release()` in finally. The two dimensions become locals declared before the block, so they are still in scope for the `isHorizontal`, `longSide` and `shortSide` math. I'm not catching anything, so exceptions still reach the caller as the comment promises. The retriever is only needed for those two reads, and releasing right away keeps it from being held through the later compression work. A test should check that an input without dimensions still throws and that a valid input gives the same dimensions as before.